The Chartboost plugin crashes with a NullPointerException when Chartboost fires its callbacks while no takeover or rewarded video request is pending on our side. This happens, for example, when an app calls Chartboost's show methods directly, or when a cached ad finishes after our request was cleared. Loading callbacks and the rewarded-video completion callback should handle that case without crashing. Rewards should still be granted so apps that mix direct Chartboost calls with ours keep working.

In the delegate's load callbacks for interstitials and rewarded videos, the code already guards the onLoadTakeover call with a null check on takeover.get() or video.get(). Right after that, though, it reads getTakeoverResponse().isShowBuiltInView() without any check, so it dereferences null whenever no request is pending. didCompleteRewardedVideo does the same with video.get().getTakeoverEvent().setCompleted(true). When Chartboost shows an ad that we never asked for, there is nothing in the reference, and these paths throw. I want each load callback to treat a missing request as "let Chartboost display," meaning shouldDisplay is true. That way the fail-and-clear branch, which also dereferences the reference, is never reached with null. I could return early instead, but that would skip whatever the rest of the callback does for display. Defaulting to display matches what Chartboost would do on its own. In the completion callback, only the setCompleted call needs the guard. The reward handling after it should still run, because the crediting logic doesn't depend on our request object.

Tests should call Chartboost.showInterstitial and showRewardedVideo directly alongside our own loads. They should confirm there is no crash and that the extra rewarded completion still adds credits, so the credit count rises from 1 to 2. Other callbacks in this delegate that read these references probably need the same look.